The reminder document (DIS_PROMEMORIA) records which module (KORD_APP) it belongs to, but not which record of that module it concerns. So code working with a reminder cannot tell, for example, which maintenance program or other item the reminder is for, and cannot read or set that link through the document. The reminder should expose the ID_ITEM column of DIS_PROMEMORIA as a normal, visible property, alongside its ID and module, so the reminder can be tied to the specific item it refers to.

Right now Promemoria is a thin document over DIS_PROMEMORIA with only two properties: PROMEMORIA_IDPROMEMORIA at index 1 and PROMEMORIA_KORDAPP at index 2. MAX_VARS is 2, the metadata built in its DOMD getter calls MD.SetNumProp(2), and KORD_APP is declared with DataType 1 and MaxLength 10. Because MAX_VARS sizes the aVars array (MAX_VARS + BASE_VARS), any column beyond those two simply has no slot. The class comment already says the reminder belongs to "a module's record", but nothing carries that record's identity.

I'll add a third property, IDITEM, mapped to DBCode "ID_ITEM", with typed getIDITEM/setIDITEM accessors built the same way as the existing ones (GetPropDirect/ChangePropDirect). The index constant becomes 3. MAX_VARS and SetNumProp both move to 3 and have to stay in step, because if one lags, the array gets the wrong size or a property is never registered. I could expose it another way, through a collection or a separate lookup, but the other small documents here (Progetto, Clifor, Ntfrecipient) keep keys as flat properties. So a flat property is the consistent choice. I'll give it the same shape as KORD_APP, DataType 1 and MaxLength 10, Visible, UIName "ID ITEM", with no PK or Nullable flags, since it is a reference and not part of the key. I'll also update the class comment to name ID_ITEM.

Elsewhere, any queries or code that build Promemoria documents, or that rely on the property count, still need a look. The DIS_PROMEMORIA table in the test schema must actually have an ID_ITEM column. A test should load a reminder and check that IDITEM round-trips through its setter and getter and against the database column. It should also check that the metadata reports three properties, with index 3 mapped to ID_ITEM, and that IDPROMEMORIA and KORDAPP are unaffected.